The shared app configuration and the login constants are now Kotlin singletons with properties, and the network result handlers have moved to a new observer base with clearer, action-based names. The login service still uses the old static getter style and the old callback and subscriber class names, so the login module no longer builds against the rest of the project. Please bring the login service in line. Login checks, logout cleanup, navigation to the login screens and every network call must behave exactly as before. Only the way the code reaches these pieces should change.

The login service reaches the running application in many places through `AppConfig.getApplication()`. It uses that value to decide whether this is the doctor app in `isLogin`, `getUserBaseInfo`, `getDocBaseInfo` and the URL builder. It also passes the application to `YwxManager.setClientId` and `BJCASDK.clearCert` during logout. Before the wipe, logout saves the mobile number through `LoginConst.getUserMobile()`. Each network call hands its response to a dedicated handler class, such as `UserBindingInfoSubscriber`, `DocBaseInfoSubscriber`, `IdentityPurviewSubscriber` and `SynchronousCaSubscriber`. Navigation to the quick and common login screens uses `QuickLoginNavigationCallback` and `CommLoginNavigationCallback`.

The need comes from the surrounding code. Java callers now write `AppConfig.INSTANCE.getApplication()` and `BaseBuildConfig.INSTANCE.getMidAuthBaseUrl()`, so both are Kotlin objects. From Kotlin, `application` is therefore a property, and `AppConfig.getApplication()` no longer reads naturally and probably no longer compiles. `QuickLoginConfig` is being moved to `AppConfig.application` in the same way. `LoginConst` is probably converted alongside, which makes the mobile number `LoginConst.userMobile`. The result handlers are being renamed after the action they serve and given an Observer suffix, which probably matches the `RxObserver` base that other new code now imports from basenet. The names of the handler files themselves still need a look.

I am keeping this change mechanical. I could fold the repeated `BaseBuildConfig.isDoctorApp(AppConfig.application)` checks into one helper, or replace the handler classes with inline observers the way the phone-update presenter does. Either would mix a behaviour-bearing refactor into a rename, and the handler classes receive `this` so they can call back into the service. The one-to-one naming is as follows:
- `GotoQuickLoginCallback` and `GotoCommLoginCallback` for navigation
- `GetUserBindingInfoObserver`, `GetDoctorAudiInfoObserver`, `GetFeldsherBaseInfoObserver` and `GetDocBaseInfoObserver` for the info calls
- `FeldsherToDoctorObserver`, `FindIdentityPurviewObserver`, `SynchronousCaWithPhoneObserver` and `CheckSupplementaryInfoObserver` for the rest

Each observer takes exactly the arguments its predecessor took: the listener, the service, and for the feldsher-to-doctor switch also `docId`, `roleCode` and `activityId`; each navigation callback still takes only `loginOut`. The supplementary-info handler still takes only the listener.

There are a few edge cases. If `AppConfig.application` is declared nullable or lateinit in the new object, the call sites here would behave differently before the application is set. I need to check its declaration, because the old getter may have returned a platform type. The logout path depends on ordering. `updateLoginData(null)` runs first, then the client id is cleared, then the mobile is read through `LoginConst` before the full wipe and restored afterwards. The property access must read the same stored value the getter did, so the number still survives logout. `getUserBindingInfo(null)` still passes a null listener, so the renamed binding-info observer must keep accepting null.

Other places need changes as well. Every renamed handler class has to exist under its new name, with the same constructor signatures and the same result handling. `LoginConst` must expose `userMobile` as a readable property. Any other Kotlin caller of `AppConfig.getApplication()` in the login module needs the same update; `QuickLoginConfig` is one of them. A search for the old names across the project would catch leftovers, and Java callers would move to the `INSTANCE` form.

Tests should fix the behaviour in place rather than the names:
- `isLogin` follows the doctor branch only when `isDoctorApp` is true.
- Logout clears login data but keeps the mobile number, the privacy flag and the other preserved keys.
- `checkSupplementaryInfo` and `getUserBindingInfo` deliver results to the given listener, or handle them quietly when it is null.
- The feldsher-to-doctor switch forwards `docId`, `roleCode` and `activityId` unchanged.